In the messages preview screen, switching between the two list modes (for example to the deleted-users view and back) leaves the earlier query still running. Both queries then push results into the same list, so it can flicker or show the wrong mode's users. After a switch, only the current mode's results should reach the list.

Each of the two loader methods builds a fresh LiveData from the invalidation tracker over "users_table". One uses UserListQuery mode 1 and the other mode 2. Each then attaches a MessagesListUpdater wrapped in a BindingKey, with the activity as owner. Nothing ever detaches the previous LiveData. Because the activity stays alive, every observer registered earlier stays active, and any later change to users_table refreshes all of them. So switching modes stacks observers, and whichever emits last decides what the list shows.

I'll hold the currently observed LiveData in an activity field, observedMessages. Before observing a new one, I call removeObservers(this) on the old one. That is simpler than keeping the BindingKey and removing only that single observer, and it is fine because this activity is the only owner observing that LiveData. The null check covers the first load. Reloading the same mode also swaps in a new LiveData, which is harmless. A test should switch modes, then change users_table, and check that only the current mode's updater delivers rows.